On the edit screen, tapping the video splice, video tailor and add-text entries does nothing. Each entry should open video selection and then go on to the matching editing screen. Right now the three main editing features cannot be reached at all.

EditFragment already implements View.OnClickListener, but its onClick body is empty, so the llVideoSplice, llVideoTailor and llVideoText entries respond to nothing. I want every entry to go through the same video picker and then on to its own editor. So I pass the target activity class into SelVideoActivity.start and keep the picker generic, rather than building three separate pickers or letting each editor open its own. That also means SelVideoActivity.start has to accept a Context plus a Class. I still need to check how the picked path reaches each editor. On the add-text screen, for example, ViewTextActivity.videoPath is a static field.

The switch is on v.getId() against R.id constants. That only works while those ids are constant in this module, so I should confirm that. I also need to check that the fragment registers itself as the listener on all three views. Otherwise onClick never runs. Unknown ids should fall through and do nothing. getContext() can be null if the fragment is detached, but taps only come while it is attached. A test should tap each entry and check that the picker opens carrying the right target class.